On the question home screen, tapping a trainer sometimes does not open that trainer's profile page. If a TeacherStateActivity is already somewhere in the back stack, the tap only sets a result and nothing visible happens. Tapping a trainer should always open their profile.

In the click handler, once trainerId is non-empty I build an Intent for TeacherStateActivity with the "trainerid" extra. Then I ask ActivityContainers whether that activity already exists. If it does, I call setResult(RESULT_OK, it) and never start anything. QuestionHomeActivity probably is not opened with startActivityForResult in every path, and it also does not finish itself here. In that case the result goes nowhere and the tap looks dead. Even when a caller does expect a result, the user still sits on the same screen.

The simplest dependable behavior is to always call startActivity(it). I could try to fix the result path instead, for example by finishing after setResult, but that relies on how QuestionHomeActivity was launched, and the registry check cannot tell me that. Starting a new instance can stack a second TeacherStateActivity, which I accept. Without the check, the ActivityContainers import has no use and goes too. I should still look at whether TeacherStateActivity or its callers handle a returned "trainerid" result and would now need updating. A test should confirm that tapping an item with a trainerId launches TeacherStateActivity carrying that id, even when one is already in the stack.